The running trip distance is kept in a field whose name says it counts "metres times a thousand". That is hard to read. Every place that uses it has to work out that the value is really millimetres: it adds GPS distance in metres times 1000 and shows kilometres by dividing by 1e6. Two settings methods also carry unclear numbered names. I want these names to say plainly what they hold or do. Saved distances, the displayed kilometres and all behaviour must stay exactly as they are, so this should be a pure cleanup.

In Trip, fix() adds Math.round(prev.distanceTo(l) * 1000) to s.metres1000 for each GPS fix. distanceTo gives metres, so the total is in millimetres. render() and Home.refresh then divide by 1e6 to show kilometres, and endDrive() saves the value under the "distance" pref key. The arithmetic is correct. Only the name is unclear, so I am renaming the field in Home.State to millimetres rather than changing the unit or the scaling. Changing the scaling would break values already saved under "distance".

I keep the pref key "distance" as it is, so existing saved totals still load through Home.load with no migration. Every reader and writer of the field has to move together. In Trip that means endDrive, fix and render. Home needs load and refresh. The reset in Options sets the field to 0 and clears trip.prev, so it needs the new name too. I will still search the whole project for any other reference, in OBD code or elsewhere, before calling it done. While I am in Options, I will rename settings27 to obdSettings and select31 to selectSource. I also need to update the comments that mention the old names and the button listeners that call select31 with an index. The index ranges (modes, 10 plus a car index, 20 plus a tool index) and Bus.apply stay unchanged.

Since nothing should change in behaviour, TripTest only needs its field reference updated. It should still assert that the simulated drive comes out near 34 metres, as millimetres / 1000 within a delta of 2. It should also check one overspeed count and the status text "Пробег 0.0 км · превышений 1" after endDrive. If those still pass, the rename has kept the unit and the display the same.